Clearing the cache from Settings does not clear the pictures Fresco keeps on disk. The size shown on the settings screen leaves them out, and tapping "clear cache" leaves them in place, so users see a small or empty cache while the image cache keeps growing. The size shown should include Fresco's disk cache, and clearing should delete it. The "缓存已清除" toast should then be true. The existing test passes on either toast and never checks a real file, so it needs a test that fails whenever these two things drift apart again.

Right now the image pipeline config builds Fresco's main disk cache under a base directory from StorageDirs.getStorageDir(context, "shopapp/Cache"), with the sub-directory "imagepipeline_cache". The settings screen counts and clears a different cache location. That is probably the universal-image-loader directory under "beautyapp/Cache", though I still need to confirm it in SetActivity. Because the two paths differ, the Fresco files are outside the tree the screen measures and deletes. Those files are the encoded images Fresco has fetched. The old assertion in SettingsTest accepted "缓存已清除" or "应用已无缓存啦" and only checked that txt_01 was non-empty, so it could never catch this.

I would rather move Fresco into the directory the settings screen already manages than teach the screen about a second root. So ImagePipelineConfigFactory will use StorageUtils.getOwnCacheDirectory(context, "beautyapp/Cache") as the base path, the same helper the image loader relies on. That gives one place that decides where the cache lives, and the size and clear logic stays untouched. The other option is to add Fresco's path to the clear routine. That would leave two roots to keep in sync, and the size label would still need a second sum. After the switch, the StorageDirs import goes away from the factory. I still need to check whether StorageDirs is used anywhere else before treating it as dead.

The edge cases come from the storage helper. StorageUtils probably only uses external storage when the card is mounted and the app holds WRITE_EXTERNAL_STORAGE, and otherwise falls back to an internal directory. The test should reproduce the ordinary phone case, so I set ShadowEnvironment to MEDIA_MOUNTED and grant the permission. A second issue is that the pipeline config is held in a static field, pipelineConfig. Robolectric keeps that static from an earlier test, so the config would still point at whatever path was resolved then. I reset the field through reflection and call MyApplication.onCreate() again, which re-initialises Fresco with a freshly built config.

For the data, I insert an entry directly into Fresco's main disk storage cache with a SimpleCacheKey and exactly 8 * 1024 bytes. Then I take the backing file from the FileBinaryResource it returns. A known size lets me assert the exact label "8.00KB" in txt_01 instead of just "non-empty". That also pins the formatting, provided the screen formats sizes that way, which I should confirm. After clicking layout_01, I expect exactly "缓存已清除" and expect the file to no longer exist.

The old cache lines come out of the combined settings test and become a separate test, so the other preference checks stay independent of storage state. The test pins three things. The Fresco file is counted in the displayed size, clearing deletes that file on disk, and the toast reports success instead of "nothing to clear".